The splash version-check code still points at an old logging import and an old exit-listener name. Other parts of the app now use one AppLog and renamed callbacks, so this file no longer builds. It should compile against the unified helpers and keep the force-update dialog working as it does now.

SplashVersionCheckTask imports AppLog from app.util. It also builds the force-update dialog's exit button with ExitClickListener(splashActivity3). Across the project the logging helper now lives in app.ads.helpers as a single AppLog. SettingNextActivity, the password click listeners, the ad config listeners and the wallet adapters all switch their various AppLog imports to app.ads.helpers. So the app.util import probably no longer resolves. The exit listener for the splash dialog is probably being renamed to SplashExitListener. I need to confirm that the class exists and still takes the splash activity in its constructor.

I am only updating references here. I am not adding a shim or keeping the old class alive, because every other caller is moving at once. The dialog flow should stay as it is: app name, forceTitle, the update button, the exit button, and a transparent, centered window. I still need to check whether this file calls any AppLog method that was renamed elsewhere, the way log became logBoolean. The project compiling is the main check. A test should confirm that tapping exit on the force-update dialog still closes the splash activity.